The OkHttp interceptor injector is written against a `pe.okhttp3` package whose builder methods have unclear short names (`K()`, `a(...)`). The rest of the networking code is moving to the standard `okhttp3` and `retrofit2` APIs. The injector should work with the standard `OkHttpClient.Builder` and `Interceptor` so tracking keeps attaching to the app's clients.

Today the injector takes a builder and reads its interceptor list through `builder.K()`. If no `TrackingInterceptor` is in that list, it adds one with `builder.a(new TrackingInterceptor())`. Any failure is caught as a `Throwable`. Other classes such as `ApiConfig`, `RetrofitServiceFactory` and `PicassoProvider` now build clients and requests with plain `okhttp3` types. So an injector typed against `pe.okhttp3` would no longer match the builders it is handed. I'll switch the imports to `okhttp3.Interceptor` and `okhttp3.OkHttpClient` and call `interceptors()` and `addInterceptor(...)`. Those are the named equivalents of the two calls I already rely on.

The behaviour should stay the same: check for an existing `TrackingInterceptor`, add at most one, and never let an error escape. Keeping a thin shim over the old package isn't worth it while every caller is moving. `TrackingInterceptor` must implement `okhttp3.Interceptor` for the `instanceof` check to compile and match, and that still needs a look. Callers must also pass an `okhttp3.OkHttpClient.Builder`. A test should inject twice into one builder and expect exactly one `TrackingInterceptor`, with any existing interceptors left in place.